The permission dialog helper in DialogUtils keeps a local text-view variable, tvContent, that is never read. Its AppCompatTextView import exists only for that variable. This is lint noise and makes the code harder to read. The dialog's behaviour should stay the same.

In the permission dialog method of DialogUtils, I build a Dialog with transparentFrameWindowStyle and the permission_define_view layout. I then look up tv_content into tvContent, but nothing reads that variable afterwards. The tv_cancel lookup attaches a dismiss listener directly. The variable and the AppCompatTextView import behind it are dead weight, and the same kind of cleanup of single-use locals is going on across the project.

I am dropping the variable and its type. The bare findViewById call stays, so the statement still runs but nothing keeps its result. Deleting the call outright would also be fine, since lookups have no visible side effects. I keep the edit minimal for now and may remove the call later. Before removing the import I need to check whether anything else in the class still uses AppCompatTextView. AppCompatImageView stays imported. A test only needs to confirm that the dialog still shows and that the cancel button still dismisses it.